The goods detail screen, like many other screens, reads the saved user id, user name, token and "miangou" flag from the "velmevik" preferences through a second accessor, not the usual one. Every screen should read these session values the same way, so they agree.

In initViews, GoodsDetialActivity reads user_id, user_name, token and miangou from the "velmevik" store with StringPrefs.getString2, then takes goodsId and goodsType from the intent. The same getString2 pattern appears in loadUserInfo or initData of many other activities, including LoginPasswordActivity, PayPasswordActivity, OrderSubmitActivity and AddAdressActivity. Having two accessors means the screens may not read these values the same way as the code that writes them. I still need to check what getString2 does differently from getString. I am switching each caller to StringPrefs.getString instead of changing what getString2 does. Changing getString2 could quietly affect any caller I miss, while moving callers to one accessor is plain and easy to grep.

The edge case that matters is a missing key. What getString returns when a key is absent, such as null or an empty string, needs a look. The result feeds the token in requests and the value of miangouFlag, so it must match what these screens expect. Other callers of getString2 across the project need the same switch, and I still need to search for them. A test should log in, then confirm that opening goods detail gives the stored userId, token and miangou flag. It should also check what a logged-out read returns.